The summon spells in the mediumship package are harder to read than they need to be. Local variables have long names built from mod and entity ids, such as came_ironsspellbooks_sorcerer_gatheringcastData. There are redundant casts, such as an int cast on an expression that is already an int, and there is explicit boxing. I want these spells cleaned up so they read plainly and consistently across files, with no change in how summons spawn, scale or get recast.

In the sorcerer gathering spell's onCast, when no recast is held, a single cast-data object is created under the name came_ironsspellbooks_sorcerer_gatheringcastData. Every summon in the loop is registered through SummonManager.initSummon with that object, and the same object is then handed to the RecastInstance. That is what makes one recast cover the whole group. The name says nothing useful, so I'm renaming it to summonedEntitiesCastData, matching what I'm doing in the soul specter and skrythe spells.

The row offset is computed as (int)(i / 3) * 3.5. The cast adds nothing: i / 3 is already integer division, so dropping it keeps exactly the same offsets. Entries 0 to 2 sit at dz 0 and entry 3 starts the next row at 3.5. The tower witch spell shows the same pattern with (double) casts, where the arithmetic promotes anyway. I'm not changing the division to floating point; the row grouping depends on it staying integer.

The other spells also get shorter entity names, lose redundant ISummonSchoolCarrier casts and imports where the summon type already exposes setSummonSchoolId, and lose needless boxing in the Component arguments. Behaviour must stay identical. A test should check that the six summon positions are unchanged. It should also check that all summons share the single cast data tied to the recast, so one recast still covers the group.